The app's preference helper is referenced everywhere under the name AppConfig2. The "2" suffix is meaningless and confusing, and it suggests a second config class exists alongside it. Callers in production code and tests (province id, last channel id, region code, channel version, list switch, custom channel flag) should all use the plain AppConfig name.

Right now every caller imports com.quavarix.live.mobile.util.AppConfig2 and calls static helpers on it. Examples are setUserProvinceId and saveLastChannelId in this channel list builder test, setRegionCode in PCOnlineInfoResult, getChannelVersion in ListClassAndChannelRequest, and isCustomChannelAdded in LiveFragment, ChannelSearchTask and LiveMenuWidget. The suffix carries no meaning, so I want the class to be AppConfig. This is a pure rename. Only the import and the qualifier change, and the method names and argument values stay exactly as they are.

Because this is a rename and not an alias or wrapper, every reference has to move at once, including the class file itself and callers in files I'm not touching here. I still need to search for any leftover AppConfig2 and confirm no AppConfig class already exists in that package to collide with. No behaviour changes, so no new test is needed. The existing tests, such as the setUserProvinceId("430000") and saveLastChannelId("7") setup here and the getLastChannelId assertion in LiveFragmentTest, simply need to compile and pass against the new name.